SelectList compares its selection mode against a bare 0 in two places: when returning the selected items and when choosing which mark style to draw per row. The check should use the class's named single-selection mode so the intent is readable and stays correct if mode values change.

SelectList has two branches that hinge on whether the list is in single-selection mode. The first is in the accessor that returns the current selection: it returns null when selection is null, and in single mode it returns a one-element byte array holding the first entry that is not -1. The second is in the paint code, which picks splice-rect style 0 or 1 for unselected or selected rows in single mode and 2 or 3 in multi mode. Both test selectMode against a literal 0. That works today, but it hides the meaning and would silently break if the mode values were ever renumbered. The class probably already defines SELECT_SINGLE, and possibly a matching multi-select constant, so I'll compare against that instead of adding anything new.

The behaviour stays the same as long as SELECT_SINGLE equals 0, and I still need to confirm that. I'll also search the rest of the class for other bare comparisons of selectMode, and check whether callers pass raw numbers where the constant belongs. A test should pin down two things: single mode returns exactly one selected index, and the mark styles for single and multi mode stay as they are now.